The project's native end-of-line setting is typed as `EolStyle2`, a name that says nothing about what it holds and is easy to mix up with `EolStyle`, the regular EOL setting. Give this setting a type whose name plainly says it is the native EOL style, so the settings code reads clearly.

In `ProjectSettings`, the `nativeEolStyle` field has the type `EolStyle2`. The field sits two fields after `eolStyle`, which has the type `EolStyle`. The getter `getNativeEolStyle` sets the field to `EolStyle2.PLATFORM` the first time it finds it null, then returns it. The "2" suffix is unclear and invites confusion with `EolStyle`. Renaming the enum to `NativeEolStyle` makes the purpose clear. I prefer that to folding it into `EolStyle`, because the two are separate settings and presumably hold different value sets. It is a pure rename, and the lazy default stays `PLATFORM`.

The enum's own file, and every other reference to `EolStyle2`, must be renamed too. That probably includes visitors, serializers and UI code. If the enum's name is written to stored settings, I need to check that saved settings still load. A test should confirm that a fresh `ProjectSettings` returns `NativeEolStyle.PLATFORM` from `getNativeEolStyle`, and that a saved value still reads back unchanged.